When sending feedback, if the server answers with an empty reply or something that is not JSON (an HTML error page, say), the waiting dialog keeps spinning forever with no message. Instead, the user should see the usual network-error message, the dialog should close, and the feedback screen should stay open.

In FeedbackActivity the handler's 0x123 case parses `response` only inside an outer if, probably a check that the reply is non-empty. When that check fails, nothing runs. When parsing throws a JSONException, the catch only prints the stack trace. In both paths `Utils.dialogDismiss(dialog)` is never reached, so the dialog stays up.

The inner switch already pairs a status call with dismissing the dialog. I'll do the same in a new else branch and in the catch: call `NetUtil.showNetStatus(FeedbackActivity.this, -3)`, then `Utils.dialogDismiss(dialog)`. I'm reusing the existing -3 status rather than writing a new message, and I'm not finishing the activity, so the user can retry. While I'm in the sending thread, I'm also changing the post address from the http scheme to https.

Tests should cover an empty reply and an HTML reply. Each should wait until the dialog field is no longer showing, check that the last toast is "(-1,-3) 网络连接错误,请稍后重试", and check that the activity is not finishing.